The photo screen records which filter the user picked as a bare number (0 to 5), and the meaning of each number lives only in a field comment. Every filter button handler and every reset point repeats these literals by hand, so it is easy to swap two codes or drift out of step with the filter code that reads them. I want the selected-filter values expressed through named identifiers tied to the filter helper, with the exact numbers sent to uploadPhoto left unchanged, so the code explains itself and stays consistent.

Right now TakePictureActivity keeps a static int, FILTER_TYPE_SELECTED, that is passed on to uploadPhoto. A Javadoc comment lists the mapping: 0 original, 1 greyscale, 2 old sepia, 3 red tone, 4 green tone and 5 sepia toning. The field starts at 0. It is set to 0 again during setup, just after setOnClickListenersInFilters, because a static value would otherwise carry over from an earlier instance. The click handler then assigns one literal per filter button. The only link between a button and its number is that comment, and the case order in the handler (original, sepia old, greyscale, sepia toning, red tone, green tone) does not follow the numbering. That makes a mismatch easy to write and hard to spot.

The fix is to give each code a name. The names belong in ImageFilters, next to applySepiaOld, convertToGrayscale, applySepiaEffect, applyRedTone and applyGreenTone, because that is where the filters are defined. Defining private constants inside the activity would work for this file, but anything else that interprets the code, probably the upload path, could not share them. An enum is another option the code invites. I am not taking it, because the value has to stay an int for uploadPhoto, and converting at the boundary would add churn without helping readability. With named constants the field comment can just point to ImageFilters' FILTER_*_ID values and stop repeating the table.

The main thing to get right is that the numbers do not change. FILTER_ORIGINAL_ID must be 0, FILTER_GRESCALE_ID 1, FILTER_SEPIA_OLD_ID 2, FILTER_SEPIA_RED_TONE_ID 3, FILTER_SEPIA_GREEN_TONE_ID 4 and FILTER_SEPIA_TONING_ID 5. Whatever receives the code after uploadPhoto probably relies on those exact values, so this has to be a pure renaming. The greyscale constant's spelling and the sepia prefix on the green-tone name are a little unclear. They are the names ImageFilters uses, though, and the call sites have to match them exactly. All three places that set the original filter need the constant: the initializer, the setup reset and the original-filter case in the handler. If any of them keeps a literal 0, the cleanup is half done.

This matches related cleanups that replace literals with named values. PhotosLocalService sends its broadcast actions as MainActivity.REFRESH_UPLOAD, ERROR_UPLOAD and ERROR_SERVER. MainActivity builds its menu items from NavDrawerListAdapter's named entries and compares previous views against ContextSingleton's VIEW_* values. Nothing in this file switches on the filter code, so the constants do not strictly need to be compile-time constants here. Declaring them static final ints still keeps them usable in a switch elsewhere. I still need to check whether other code reads FILTER_TYPE_SELECTED or compares filter codes with literals, and move those over too.

A test should pin down the mapping itself. Each FILTER_*_ID constant should equal its old number. After a fresh setup the selection should be FILTER_ORIGINAL_ID. Tapping each filter button should leave the field holding the matching constant, which also means the same integer uploadPhoto received before. Tapping original after another filter should bring the selection back to the original code.